The Kingsoft-backed live player has three problems. If setting the data source or preparing the stream throws, the error is only printed: no error reaches the callback, so the UI waits forever for a video that never starts. In fit mode 1, when the view is narrower than the video, the surface height comes out far too tall (about 1920 instead of about 607 for a 1080-wide view and a 1.78 video), which distorts playback. After the player is torn down, it still looks alive to code that checks for null. All three should be fixed.

Right now the player-start path wraps the logging, setDataSource and prepareAsync in a try block whose catch only calls printStackTrace. Callers get onPlayerCreated from mVideoInfoGetListener and then nothing at all if the URL is bad or prepare throws. The callback already has ksMediaErrorIo, so the smallest honest fix is to call it from the catch, guarded by a null check on mVideoCallback. Treating every exception here as an I/O error is coarse, but these failures are almost always about the source, and it gives the UI one signal it already handles. I'll update the comment above the try to say failures are now reported.

The resize method compares the view's aspect ratio against videoAspect. In mode 1, when aspectRatio < videoAspect, it sets lp.height = width * videoAspect. For a 1080x1920 view (0.5625) and a 1.78 video that gives 1920, which just fills the screen instead of letterboxing. Height for a given width and aspect is width / videoAspect, which gives 607. I'll fix only that branch. The else branch (width = height * videoAspect) and mode 2 (1080/0.5 = 2160) are already consistent, and the exact-equality guard stays. The Javadoc example needs the corrected number.

In videoPlayEnd, isDestroy is set under the class lock, the player is torn down, and mainUIUpdateHandler is cleared only when a player existed. ksyMediaPlayer itself is never cleared, so every "ksyMediaPlayer != null" check elsewhere passes on a dead instance. I could make all those sites also check isDestroy, but nulling the field right next to the handler, inside the same lock and the same branch, fixes them all in one place. Other methods probably touch ksyMediaPlayer outside the lock, so I still need to check whether any of them dereference it without a null check and would now throw. The Javadoc claiming the field stays non-null has to be rewritten.

Tests should cover three things. A failing setDataSource should fire ksMediaErrorIo exactly once, and there should be no crash when the callback is null. The mode-1 example should give a height of 607. And ksyMediaPlayer should be null after videoPlayEnd.